The player's fullscreen handling is wired to the YouTube player library through unreadable short names. The listener implements `g.a.a.a.b.h.c` and overrides methods called `c` and `j`, so nobody can tell which callback enters fullscreen and which exits it without tracing into the library. The listener should be written against the library's real, named fullscreen listener contract, with the same behaviour, so it can be maintained and kept in step with the library.

FullscreenListener implements an interface named only `g.a.a.a.b.h.c`. It overrides `c()`, which puts the activity in portrait with visible system bars, and `j()`, which puts it in landscape immersive mode. Both read `PlayerActivity.DEFAULT_VALUE` and the decor view, and each sets the system UI flags and the requested orientation together. The meaning of `c` and `j` shows only in the comments above them and in their bodies. I will implement the library's `YouTubePlayerFullScreenListener` and rename the methods to `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`. I will match `c` to exit and `j` to enter based on what their bodies do. The bodies stay as they are. Getting the pairing backwards would swap the two modes, so that mapping is the one thing to be careful about.

This only works if the registering side changes with it. YouTubePlayerListener has to extend `AbstractYouTubePlayerListener`, use `onReady`, and call `addFullScreenListener` rather than the unclear `p.a`. I am updating it at the same time. Other callers of `c`/`j` probably need a check.

A test should fire the enter callback and confirm landscape plus immersive flags. It should fire the exit callback and confirm portrait plus visible bars. One known quirk remains: each `onReady` call still registers another FullscreenListener.